Paging in the VIP product search list gets out of step in two ways. When the user changes the sort tab (all, price or sales) after scrolling through a few pages, the new sort reloads from whatever page they were on instead of the beginning. When a load-more request fails on the network, the page counter stays advanced, so the next load-more skips a page and those products are never shown. Sort changes should start from page one, and a failed load-more should retry the same page.

Right now load-more increments currentPage before calling getVIPProductList with loadDataType set to 2. The success callback steps the page back when the reply comes back empty. The failure callback only resets the refresh views, getListStart and the loading layout, hides getVipGoodsRelativeLayout and shows the failed_get_data toast. It never touches currentPage, so a failed page is simply skipped. The three tab handlers in onClick (the default tab, priceVipGoodsTextView and sellVipGoodsTextView) set loadDataType to 1 and reload without resetting currentPage. The existing comments describe both behaviours, so they are known quirks rather than accidents.

For the tabs, I'll set currentPage to 1 in each of the three branches, right before getVIPProductList. I'm resetting it at the call sites rather than inside getVIPProductList because that method serves both load-more and fresh loads, and loadDataType already tells the callbacks which kind of load it was. For the failure path, I'll decrement currentPage only when loadDataType is 2. That check matters because a failed fresh load (type 1) never advanced the page, so decrementing it there could push it to 0. I'll also correct the load-more comment, which currently says onSucceed is what rolls back failures.

Edge cases: pull-to-refresh and the initial search probably set currentPage themselves, which I should confirm. Stepping back on a load-more failure mirrors what the empty-reply path already does. A test should check three things. Changing the sort tab after paging requests page 1. A failed load-more followed by another load-more requests the same page number. A failed type-1 load leaves currentPage unchanged.